Robolectric tests can wait for the next activity that starts, but they have no way to wait for a view to appear. That view may be filled in only after the main looper and the app's background work run. Tests for the start-profile picker and the onboarding terms screen need this wait, and without it they are flaky or impossible to write.

The testing helpers offer only nextStarted. It loops, idling the main looper and sleeping 50 ms, until the activity has started something, and it returns null once its time is up. The new profile-picker and terms tests have a different need. The RecyclerView of profiles only becomes visible, and the accept-all-terms button only shows up, after background loading finishes. A single looper idle doesn't cover that. I'll add a generic await that takes a seconds budget and a find lambda returning T?, and reuse the same idle-then-sleep loop with seconds * 20 iterations.

Returning null the way nextStarted does would push a null-check into every caller. Instead, await throws an AssertionError saying the view never showed, so a timeout fails with a clear message. It returns a non-null T so callers can chain calls like performClick. The test application also has to bind the Firebase sessions service so those activities can start under Robolectric.